The Android app's code is full of misspelled identifiers that make it harder to read and search. Examples are `requsetCode`, `finshApp`, `postImgeMultUpload`, `currentDoamin`, `networkCheckDailog` and `albumListSubUploadBnt`. Some method names also break Java casing rules, such as `PostImageUploadComplete` in MainActivity and the lowercase inner class `postImgeMultUploadTask`. I'd like these names corrected and made consistent across the classes that use them, with no change in behaviour. Anyone grepping for "upload" or "finish" should find what they expect, and new code should stop copying the typos.

In the API class, `showPermissionDialog` takes a parameter named `requsetCode` and passes it on to `ActivityCompat.requestPermissions`. The launch check calls `clsCommon.finshApp()` on failure. The public `postImgeMultUpload` starts an `AsyncTask` subclass called `postImgeMultUploadTask`. When the upload succeeds, that task calls back into `mainAct.PostImageUploadComplete` on the UI thread. Each of these is a spelling or casing slip and not a logic problem. I want `requestCode`, `finishApp`, `postImageMultiUpload`, `PostImageMultiUploadTask` (a class gets an uppercase first letter) and `postImageUploadComplete` (a method gets a lowercase first letter).

Renaming a local parameter or a private inner class affects only this file. The public methods are a different matter, because every caller has to change in the same pass or the build breaks. ClsCommon defines `finishApp`, and NetworkStatusCheck calls it. MainActivity defines `postImageUploadComplete` and also calls `postImageMultiUpload`. ActAlbumListSub calls `postImageMultiUpload` as well. Other files change too, so I still need a project-wide search for the old spellings to make sure nothing is missed. I'm not adding deprecated aliases under the old names. It's a single app module, so keeping both would only keep the typos in use.

Some names I leave alone on purpose. The JavaScript function name `board_upload_image_complete` and the resource id `album_list_sub_upload_bnt` are referenced from outside the Java code: the web page and the XML layout. Renaming those here would break the wiring. I will also change no behaviour. `checkPrivateDomain` keeps its substring matching, the `escapeJs` calls stay as they are, and only log text and local names move. There is no logic to test. The check that matters is that the project compiles, and after that a quick manual run of the permission dialog, an image upload, and the app-exit path from the network dialog.